Some fields in the help viewer code have opaque names. In VxHelpViewer the listener attached to the parent window is just called `wa`, and in SearchView the search-hint button is a generic `m_Button`. Readers can't tell what these fields hold. They should have descriptive names that follow the `m_` convention, with no change in behaviour.

In VxHelpViewer the field `wa` holds a ParentWindowCloseListener. It is created when the dialog is shown modally and attached to `m_parentWindow`, and it is nulled out again in the cleanup block with the other fields such as `dl` and `m_viewerDim`. The name says nothing about its role, and it breaks the `m_` prefix the class uses elsewhere. I'm renaming it `m_parentWindowListener` and updating the creation, the addWindowListener call and the nulling. SearchView's `m_Button` becomes `m_hintButton` in the same pass. I'm leaving `dl` alone for now, though it is equally unclear.

Both fields have default (package) access, so other classes in the package could reference them. I probably need a search before the rename. In particular, ParentWindowCloseListener may need a look, because it could reach `wa` to remove itself. Nothing here should change behaviour, so compiling cleanly is the main check. Existing tests for modal activation and closing the parent window should still pass unchanged.